ChildSelectedListener has unclear local names. The constructor takes a parameter called `object` and then assigns it to `target`, and the search branch uses `adapter2`. The names should say what the values are, so the paging logic is easier to read and review. Behaviour must stay exactly the same.

The constructor of ChildSelectedListener takes a parameter named `object` and stores it in the `target` field. In the search case the listener casts `target` to SearchFragment and reads its `gridAdapter` into a local named `adapter2`. It then uses that local to count results: zero if the adapter is null, otherwise the size of its items list. If a query is present and the position is within two rows of the end, it asks for more results. The names give no hint of this: `object` hides that the parameter is the target, and the `2` suffix in `adapter2` suggests a second adapter that does not exist.

I'll rename the parameter to `target` and assign it with `this.target = target`, matching the field. I'll also rename `adapter2` to `searchAdapter`. The sibling listeners getting the same renames should use the same `target` convention. The null check, the cast of items to List, and the threshold arithmetic stay as they are. No behaviour changes, so there is nothing new to test. An existing check that selecting near the end of the results with a query present triggers loading, and that nothing loads without a query, is enough to confirm nothing moved.